Dates exchanged with the server lose their half of the day. An afternoon time such as 17:45:30 should go out as "17:45:30", not a morning hour, and a server string like "14/05/24 12:30:00" should read back as half past noon, not shortly after midnight. Wrong hours skew every timestamp the app syncs.

DateHelper.formatDateForApi and DateHelper.formatApiStringToDate share the server's day/month/two-digit-year layout. The hour field is probably a 12-hour field with no AM/PM marker. Without a marker, formatting 17:45 gives 05:45, and parsing defaults to AM, so "12" becomes hour zero. Both directions fail the same way, so one pattern fix should cover them. I will switch the hour to the 0–23 field and keep the rest of the layout as the server expects it. Adding an AM/PM marker is not an option, because the server's strings carry none.

I still need to check whether any other formatter in the helper copies the same pattern, and fix it too if so. The test should pin down both cases: formatting 17:45:30 on 14 May 2024 gives exactly "14/05/24 17:45:30", and parsing "14/05/24 12:30:00" gives 12:30 on that day. Noon is the edge case most likely to slip through a half-fix.